The PipCamera customize screen is hard to read and hard to maintain. It reaches into the list library through unclear names: a scroll-side enum reached by an odd package path with a one-letter accessor, and the layout styled through a chain of one-letter setters. Our own names don't help. The offset array, the shared seek-bar listener and the colour getter on options are all named for something other than what they do. I want the customize fragment and its collaborators to use names that say what each value and call means. Behaviour should stay exactly the same, including saved spinner positions, so that later changes are safe to make.

Today the customize fragment loads R.array.scrollFaster into a field called sideOffsets. It builds the two scroll options by indexing that array with com.jpardogo.listbuddies.lib.c.a_2.RIGHT.a() and LEFT.a(). The values are not offsets at all. They are scroll-faster settings. The index expression gives no hint of what it means. The list fragment styles its layout through a chain of calls named a, b, c, d, e, f and a again. Nobody can tell which one sets the gap and which sets the divider drawable without jumping into the library. On our side, one listener serves all three seek bars but is called gapChangeListener. OptionValue exposes getColor2 even though there is no first colour. The fill-gap callback takes a parameter called fillGapValue that is really a colour.

The fix is renaming and using the library's readable API. I rename the array field to scrollConfig in both fragments. I index it through ScrollConfigOptions.RIGHT.getConfigValue() and LEFT.getConfigValue(). I also switch the list fragment to the descriptive setters and implement ListBuddiesLayout.OnBuddyItemClickListener. Before relying on ScrollConfigOptions, I still need to confirm that RIGHT and LEFT give the same indices the current accessors return. The createScrollItems comment says saved scroll positions depend on position 0 being RIGHT and position 1 LEFT. If those indices differ, restored spinners would silently map to different values. I also drop the Integer.valueOf boxing, since the array is already int. The shared listener becomes seekBarChangeListener. getColor2 becomes getColor. The callback parameter becomes fillGapColor.

I could have kept the old names and written comments explaining them. The code already documents itself poorly that way, though, and comments drift. Renaming at the source is the option the existing structure points to, because every caller goes through a small number of methods.

While I'm here I inline single-use temporaries such as gapPosition, scrollValue and color2, and newInstance's local. The bindSeekBars comment needs correcting. It claims restored values are always reported on refresh(). That is only true when the restored progress differs from the bar's current progress. I'll reword it to say that, rather than leave a misleading guarantee. Some behaviour stays as it is. The divider setup still rebuilds fillGapItems, and both builds give the same entries, so positions still map to the same option. A -1 from getColor still means no colour, and the divider goes transparent.

The renames ripple out. The Callbacks interface parameter changes. The wallpaper activity's implementations call the renamed list-fragment methods, so those methods probably need renaming to setSpeed, setGap, setGapColor, setDividerHeight, setAutoScrollFaster and setManualScrollFaster. applyDividerStyle becomes applyListStyle, so its callers need updating. Every getColor2 caller must move to getColor. The list fragment also gets HttpStatus.SC_OK instead of a literal 200, and a typo fix in newInstance's parameter.

For tests, I want to pin down a few things. Selecting spinner position 0 on either scroll spinner should deliver the RIGHT-indexed array value to the callback, and position 1 the LEFT value. Fill-gap and divider selections should pass getColor's result, with -1 producing a transparent divider. Each seek bar should still route through the shared listener to its own callback. A refresh that restores a changed progress should report it, and one that restores an unchanged progress should not.